The animated GIF path in the wallpaper detail screen gates its ImageDecoder use on a bare API level number. That makes the intent unclear and is easy to get wrong. The check should name the Android release it depends on and behave exactly as before.

Right now the detail fragment shows gifImageView only when wallpaper.is_gif equals "1". It then decodes the bytes with ImageDecoder only when Build.VERSION.SDK_INT is at least the literal 28. ImageDecoder arrived in Android P, so the number is correct, but a reader has to know that mapping to trust it. Lint and code review also handle named version constants better than magic numbers. I'll compare against Build.VERSION_CODES.P, whose value is 28. The comparison stays ">=", so devices on P and above still take the decode path. Older devices still skip it, and the view is still visible there with a null drawable, as it is today.

This touches no other logic in the fragment. Alongside it, the repository call that passes a hard-coded key string is being switched to read from Config, as part of the same tidy-up away from inline literals. Behaviour is unchanged, so a test only needs to confirm that GIF wallpapers still decode on API 28+ and are skipped on 27 and below.